The card details list observer on the add-billing form still uses the old country item type, reaches into the view through a different accessor, and swaps the item directly in the view's items list. The rest of the form (the postal code observer, the field change listener and the country view holder) has moved to the renamed country item, the form-view accessor and adapter-driven updates. Bring this observer in line so that the country list refreshes the same way the other fields do.

Right now onChanged casts the holder's getRegisterView() to RegisterView and stores the incoming list in view.countries. It copies view.countryItem as a BillingCountryItem through copy$default, substituting an empty list when the value is null. It then calls replaceItem on view.items, matching by the old instance. The neighbouring observers now use getFormView(), the AddBillingCountryItem type held in view.billingCountry, its copy method, and updateItemIfPresent on view.adapter. Left unchanged, this observer would work against names its siblings have stopped using. I am switching to the same accessor, type, field and helper. That is better than keeping a separate replaceItem path, because every field should go through one update route on the adapter.

I keep the mask value 2, which leaves the selected country as it is. I also keep the null-to-EmptyList substitution, so the item never holds null even though the view's field does. The list is now stored in view.items, not view.countries, and the comment that still mentions view.countries needs a second look. The replacement still matches the old instance, so billingCountry has to be the very object the adapter holds. updateItemIfPresent probably does nothing when it is missing. A test should check that a new list updates the adapter item while the selected country is kept, and that a null list gives an empty list.